In the update dialogs, the TextView that shows the update notes has confusing numbered names: contentView1 in the force and latest-version dialogs, and a contentView2 field in the available-update dialog. These names are easy to mix up with the inflated root contentView. The notes view should have a clear, consistent name in all three dialogs, so the code is easier to read and maintain.

In UpdateTipDialog.createContentView, the inflated root layout is held in a local named contentView. The TextView for force_update_dialog_content is then held in contentView1, which gets a ScrollingMovementMethod and the content string. The numeric suffix says nothing about what the view is. Being one character off from the root, it is easy to confuse with it when reading or editing. I am renaming the local to contentText, which describes the thing it holds. The simpler choice of reusing contentView is not possible, because that name already refers to the root.

The rename only changes names. The lookup id, the scrolling behaviour and the text assignment stay as they are. LatestVersionDialog uses the same contentView1 pattern, so it gets the same local rename. UpdateAvailableDialog keeps a field named contentView2, which becomes contentText, and every use of it has to be updated. Other references to that field in the class still need a check before it compiles. No new tests are needed. Building the project and opening each dialog to confirm the notes still appear and scroll is enough.